The share actions on the "me" screen each show a failure dialog when the target app (WhatsApp, Twitter, Snapchat and so on) is not installed. That dialog is built through a helper type with unclear, single-letter names, so nobody reading the code can tell what is configured. I'd like these dialogs written against the standard appcompat alert dialog builder, in line with the settings and feedback screens. Behaviour must not change: the dialog cannot be dismissed with back, shows the per-app failure message, and has one "ok thanks" button that closes it.

Every share method in `MeFragment` starts an intent and catches `ActivityNotFoundException` (sometimes fully qualified, once unqualified, and once in a nested fallback that uses `failed22`). Each handler builds the same dialog. It creates a `g_2.a` on `getActivity()`, sets `builder.a.m` to false and `builder.a.h` to a string resource. It then calls `builder.b(...)` with the `okthanks` label and a listener that cancels the dialog. Finally it calls `builder.a()` to get a `g_2` and shows it. Only the message resource differs between handlers: `failed6`, `failed3`, `failed1`, `failed4`, `failed5`, `failed22`.

The trouble is that `g_2`, `a`, `m`, `h` and `b` say nothing about what they do. Judging by how they are used, `g_2.a` is probably an alert dialog builder. Its `a` field is probably the parameter holder, `m` the cancelable flag and `h` the message. `b(...)` looks like the positive button setter and `a()` the create call. The settings, feedback and report listener code use the same pattern, so I'm mapping them the same way. There, `AlertController.b` becomes `AlertParams`, `i`/`j` become `mPositiveButtonText`/`mPositiveButtonListener`, and `a` on the params becomes `mContext`. With that mapping, `AlertDialog.Builder` from appcompat gives the same dialog under names a reader understands.

I'll do a straight one-to-one swap. The builder becomes `AlertDialog.Builder`. The cancelable flag and message are written to `P.mCancelable` and `P.mMessage`, the button goes through `setPositiveButton`, and the dialog comes from `create()`. Keeping the field writes, instead of moving to `setCancelable`/`setMessage`, matches what the other screens do in the same pass. It also keeps the meaning of each handler easy to check against the old form. I still need to confirm that `P` is reachable from this package when it compiles, and fall back to the setters if it isn't. The comment notes the fallback is identical apart from the string, which suggests pulling it into one helper. I'm leaving that for later so this stays a rename without any structural change.

Edge cases are the same as before. `getActivity()` could be null if the fragment is detached when the exception fires, and the builder would then fail just as the old one would. I'm not changing that here. The dialog stays non-cancelable, so back and outside taps do nothing and only the button closes it, through `dialog.cancel()`. The `failed22` dialog sits inside a second catch after a fallback intent, with deeper indentation. It needs the same treatment, and I should be careful not to alter the control flow around it.

Beyond the bodies, the `d.b.k.g_2` import goes away and `androidx.appcompat.app.AlertDialog` comes in. After that I need to check that nothing else in the file still refers to `g_2`. The same conversion is happening in `Settings`, `FeedBack` and `ReportSuccessListener`, which should use the same mapping so the screens stay consistent. `ReportSuccessListener` still implements some other `g_2` type, and I'll leave that alone. Other callers of the old dialog type may exist and need a look.

A test should run each share action with no app able to handle the intent and assert that a dialog appears with the expected message resource. It should check that the positive button carries the `okthanks` text and that pressing back leaves the dialog open. Clicking the button should dismiss it. The `failed22` path needs both the primary and the fallback intent to be unresolvable.